Our app code calls many unrelated helpers through MediaSessionCompat from the support media library: language tags, view removal, bundle wrap/unwrap, keyboard hiding, Rx maybe, inflate, retry. These helpers have nothing to do with media sessions. That misleads readers and ties unrelated code to that library. They should come from our own extension packages instead, with behaviour unchanged.

Right now SourcepointConsentLibBuilderImpl builds the "language" locals parameter with MediaSessionCompat.toLanguageTagCompat(localeService.locale). The existing comment says the tag is then lowercased with the device default locale. The same static-helper pattern shows up across many files. The Sender in apphealth uses it for "user_locale", the fragment arg getters and setters use unwrap and wrap, SourcepointCMPConfigurator uses removeFromParent, Utils uses hideKeyboard, the news feed uses maybe, EditTextView uses inflate, and the upload loaders use withRetry. I don't see why these utilities live under MediaSessionCompat, and I want each call site to import a proper extension instead.

For this file I'll use the Locale extension toLanguageTagCompat() from com.torratec.extensions and drop the MediaSessionCompat import. The new extension must produce exactly the same tag as the old helper, including for locales with a script or variant and for the default locale. Otherwise the value sent to Sourcepoint quietly changes. A unit test should compare tags for a few representative locales, such as en_US, pt_BR and a locale with a script. The other call sites change the same way, and any remaining MediaSessionCompat static uses still need a search.